The shared filters view model used by the browse tab does almost nothing today: it only exposes the repository and the analytics tracker. The browse screen, its list and map pages, and the sort sheet all need a common place to read and edit the current browse filter, and to record which parts changed since the last apply. They also need a way to ask the browse tab to refresh, and to have the applied filter pushed to each results page. Without this, sort, search and the hide-sold-out toggle cannot reach the results.

Right now FiltersViewModel holds a FiltersRepository and an EventTrackingManager, and exposes only the repository and the tracker, the latter as analyticsTracker. BrowseFragment's resetFilters already expects a store with updateFilter, pendingChanges and filter on it, plus four LiveData fields it can write to. The sort bottom sheet expects updateSortOrder and requestRefresh. None of that exists yet, so the browse flow has no shared filter state.

I don't want the view model to keep its own copy of the BrowseFilter. BrowseViewModel already exposes the repository's filterManager as the filter shared with the home screen. So I'll add a small FilterStore that reads and writes through filtersRepository.filterManager, keeping one source of truth. The only state the store owns is pendingChanges, a FilterChanges that starts empty. The list page refers to the same store under another name, so filterHolder is just an alias for it.

The per-field updates change the current filter in place and add a name to pendingChanges: "search", "soldOut" or "sort". applyFilters marks the filter as applied, clears the pending changes, and posts the filter to filterLiveData, listFilterLiveData and mapFilterLiveData. It does not post to locationFilterLiveData. resetFilters writes that field itself, and I'll leave the location bar's feed to its own path. reloadItems applies only when forced or when something is pending, so a redundant reload does not trigger a reload of every page. requestRefresh emits Unit on a LiveData exposed read-only as scheduleRefresh, and the browse tab waits for a short pause before applying. That is why the sort sheet only requests a refresh instead of applying directly. One caveat: setting LiveData.value must happen on the main thread, which holds for the click handlers calling these methods. Also, each page receives the same mutated instance every time, so observers must not rely on getting a different object.

A test should pin down several things. After an update, pendingChanges.hasChanges() is true and contains the expected name. applyFilters sets isApplied, empties the pending changes and fills the three result LiveData fields while leaving the location one untouched. reloadItems(false) with nothing pending posts nothing, while reloadItems(true) always posts. updateFilter is visible through the store's filter getter, because it reads the repository.